The two holders in the withdraw-limit list adapter use confusing names. The pulsing guide animation field is called mGuideAnim3, and its scale animators carry a "3" suffix. Each holder has exactly one such animation, so the number suggests a sequence that does not exist. In the countdown check, the task's expiry time is held in a variable called leftTime and the current system time in one called rightTime, which hides what is being compared. The names should say what they hold. Behaviour must not change: same animation, same timing, same expiry check.

Each of the two view holders in this adapter builds one AnimatorSet in initView and starts it in onBind. The set plays two ObjectAnimators together on mWithdrawGuide, one for "scaleX" and one for "scaleY". Both use the same keyframes, an infinite repeat count and a 2000 ms duration. The field is mGuideAnim3 and the locals are animatorGuide3ScaleX and animatorGuide3ScaleY. Neither holder has a first or second guide animation, so the "3" tells a reader nothing. It makes them wonder whether other animations exist somewhere. I'll rename the field to mGuideAnim and the locals to guideScaleX and guideScaleY.

The second holder's onBind also compares redTask.expiredTime with QuizValueUtil.getSystemTime(). The two values sit in leftTime and rightTime, and the test is rightTime >= leftTime, after which mListener.OnRefreshLuckDraw() is called. The names describe where each value sits in the comparison, not what it is. A reader has to trace the assignments to see that the condition means "the task has expired". I'll call them expiredTime and now, so the condition reads now >= expiredTime. The operator and operand order stay exactly as they are. Only the names change, so the boundary case where now equals the expiry time still triggers the refresh.

I could pull the duplicated animation setup into a shared helper, since both holders build the same set. That would change structure and not just names, and it mixes two kinds of change in one step. I'll keep this to renames so it's easy to check that nothing behaves differently. Deduplication can follow later if it's wanted.

The field is private to each holder class, so every use is inside the adapter. In each holder that means the assignment and playTogether call in initView and the start() call in onBind. The first holder calls start() after saving mRecordTime, and the second calls it at the top of onBind. Both holders declare the field under the same name, and each is private to its own inner class, so renaming them to the same new name causes no clash. I still need to search the project for any other reference to mGuideAnim3, for example code that cancels the animation when a view is recycled. If any exists, it needs the same rename or it won't compile.

Elsewhere in the same cleanup, MineWithdrawalAdapter's createViewHolder parameter goes from i to type. It is the same kind of naming fix and has no effect on which holder is returned.

No behaviour should change, so there's nothing new to test. The check is that the project compiles and the existing behaviour holds. The guide image should pulse on both axes with a 2 second loop in both holder types. The refresh callback should fire when the system time is at or past the task's expiry time, and the countdown path should run otherwise. A unit test with a fixed system time that equals expiredTime would pin down that boundary.